In the search screen, a search that finds nothing leaves the earlier results on screen, so the user sees matches that do not belong to the new query. Also, after a search whose server answer breaks off, tapping a still-visible row can fail or open the wrong article. An empty result should show an empty list, and a tap should always open the row the user tapped.

When results arrive, the code only swaps in the new adapter if `count!=0`, and the comment admits that this keeps the previous adapter when nothing is found. That gives stale results for a "zzz" search after "scuole". Separately, `onItemClick` looks up `mHomeItemList.get(nPos)`. When a search fails partway, `mHomeItemList` can be null, or can differ from what the kept adapter displays, while the old list stays visible. A tap then crashes or goes to the wrong item. I drop the count condition so an empty adapter is installed too. In the click handler I take the item from `adapterView.getItemAtPosition(position)`, which always matches the row on screen, rather than trying to keep `mHomeItemList` in sync with the adapter.

The tests should check two things. First, a successful search followed by an empty one leaves no titles. Second, a refresh whose server answer is truncated keeps the same result objects, and tapping the third row then starts DetailActivity for that row's item.